A Same Day pickup whose total the user's Saldo and points fully cover cannot be paid today. The payment sheet turns both on by itself, but when no other payment method is chosen, Bayar leads nowhere and the order is never booked. Such an order should be booked and paid from the Saldo and points after the PIN, and its bill should open as paid rather than pending. Separately, on the payment method screen, clearing the Saldo or the points box should take off that box's own amount, not the other one's.

In SameDayFragment, the payment sheet's callback receives the chosen method plus the balance and point flags. It only does anything when paymentMethod is non-null, in which case it hands off to PaymentSelectionAction. A null method is exactly what the sheet reports when the Saldo and points cover the bill, so the user taps Bayar and nothing follows. After booking, handleSameDayShipmentCreated always stacks PaymentDetailsActivity over MainActivity with PaymentStatus.PENDING. A bill paid in full from the Saldo would therefore open as if it still waited for payment.

I'll handle the null branch in the fragment itself rather than inventing a pseudo "Saldo" method to push through PaymentSelectionAction, since that action is built around a real method. The branch dismisses the "PAYMENT_METHOD_DIALOG" sheet and records a null master method on the view model. It then stores the two flags through setDanaSelected and setOvoSelected, the setters that carry the balance and point choices even though their names are unclear, and calls runPinCheck, the same PIN path the VA flow already uses. setMasterPaymentMethodSelected has to accept a nullable value. Setting it explicitly to null also clears any method the user picked earlier in the same session, so a stale VA cannot leak in.

For opening the bill, openPendingPayment takes a status that defaults to PENDING, so the VA path is unchanged. handleSameDayShipmentCreated passes PAID when masterPaymentMethodSelected is null. Deciding on that field, rather than on a separate flag, keeps a single source of truth for "no method was used".

In ChoosePaymentMethodFragment, the checked-change handler compares the variable cb against binding.cbBalancePoint, both in the cleared branch and in the `when` of the other branch, instead of the tapped button btn. So clearing one box can adjust the wrong amount. What cb actually refers to there still needs a look, but switching both comparisons to btn matches the intent. The test for it opens a 3 kg bill: 36,000 less the 5,000 voucher. Clearing the Saldo should leave Rp29.800 with Bayar disabled. Turning the Saldo back on and the points off should leave Rp0 with Bayar enabled. After paying, it checks the bill is PAID, with 19,000 of the 50,000 Saldo and 1,231 points left.

SameDayJobTest only covers the VA route, and it could not see the bill opening, because the fragment starts it through a TaskStackBuilder. I'll register ShadowStackStarts in the class's @Config, which probably makes those starts visible to nextStartedActivity. I'll move Pickups.syncRoutes and the location permission grant into setUp. I'll also split the existing test into helpers: filling the order up to the receivers, opening the priced payment sheet, and tapping Bayar then completing the PIN screen it opens for a result. The VA test keeps its assertions but drops the remark that the stack is unrecorded.

The new test opens Same Day from the home tile with one receiver and leaves the sheet's own Saldo and points on. It goes through Bayar and the PIN, then asserts the booking succeeds and the bill is PAID. It checks the Saldo ends at 28,700, meaning 1,200 points first and then 21,300 of the 50,000 for the Rp22.500 total. It also checks that PaymentDetailsActivity starts and shows "Metode Pembayaran" followed by a Saldo entry and "Total Bayar" Rp22.500.